When a location fix arrives, the task keeps only its latitude and longitude. How precise that fix was gets thrown away. Callers and users cannot tell a tight GPS fix from a rough network estimate. They need the fix's accuracy radius in metres kept alongside the coordinates.

Right now LocationTask has public latitude and longitude fields, both starting at 0. In the update handler they are filled from loc.getLatitude() and loc.getLongitude(), then narrowed to floats to be stored. The Location object also carries getAccuracy(), but that value is dropped, so nothing downstream can judge how far to trust a fix. The simplest fix follows the existing pattern: add a public float field next to the coordinates and assign it from loc.getAccuracy() in the same block. Its type is float because getAccuracy() already returns one, so there is nothing to convert.

There is one edge case. A fix with no accuracy reports 0, the same as the field's default of 0, and a caller cannot tell these apart. Other code probably has to read the new value, perhaps to show it or store it with the floats, and that needs a look. A test should check that the field matches the accuracy of the fix that was handled.